Robolectric tests leak state between runs. FileProvider caches resolved paths in a static, and the AndroidViewModel factory keeps the first Application it receives. A later test, with its own files folder, can then read or write an earlier test's files. Each test class works around this with its own copy of the reset, and the copies disagree. Every test that sets up test data should get a clean start without having to remember to ask for one.

Right now GifSearchTest holds a static forgetEarlierTestsApplication. It uses reflection to clear FileProvider's sCache map and to null out AndroidViewModelFactory's sInstance. AdsAndPickerTest borrows it by calling GifSearchTest.forgetEarlierTestsApplication(). PackListsTest has a private forgetEarlierApplication that resets only the view-model factory. WhatsAppPackTest does the same factory reset inline in setUp. That leaves three copies with different coverage, so a test that forgets to call one, or calls the narrower one, can still pick up another test's Application. Every one of these tests constructs TestData in setUp, so TestData's constructor is the natural single point for the reset, and I'll move it there. Keeping it as a shared static that tests must remember to call would leave the same hole open.

In the constructor I wrap the reflective calls and turn ReflectiveOperationException into an AssertionError, so the constructor needs no throws clause. If a library update renames a field, tests fail loudly instead of silently keeping stale state. Then I drop the per-class helpers, the call sites, and imports that become unused: FileProvider, ViewModelProvider, Field and Map here, plus the unused imports in the other tests. In WhatsAppPackTest, TestData is built after the app is fetched and after the FirebaseUtil reset. I should confirm that nothing there builds a ViewModel before TestData runs. A useful check is two tests in sequence where the second sees only its own folder's files through a ViewModel and a FileProvider URI.